The order-review tests cover only one kind of review: a ticketed order reviewed with a picture post. The publish dialog also lets a user review an order with a voice post or a video post, and neither path is exercised. A voice post could lose its recorded length. A video post could miss its cover frame. Posting a video with empty text might not be refused, and a reviewed order might not leave the "待评价" list. Add coverage so that voice and video reviews are published end to end from their recordings, and so that these behaviours are pinned down.

The test class today has one scenario. `buyWithBalance` buys seat 1-1 of tomorrow's 10:30 showing of 星河之外, using the hard-coded seat id "10101" and "01_1_1". The test then opens `ActivityOrderComment` and taps "待评价". It picks the picture option in the dialog, follows into `ActivitySendComment`, and publishes a picture from the gallery. A second scenario cannot reuse this as it stands. The seat is fixed, so a second purchase on the same showing would likely collide with the seat already sold, and the open-list, tap and choose-kind steps are written inline.

My first step is to parameterise `buyWithBalance` by seat. The number is appended to build both the seat id and the seat code, so seat 1 gives the old "10101"/"01_1_1" and the picture test keeps its behaviour. I also pull out two helpers. `orderComments` opens the list and waits for "待评价". `compose` taps the first pending order, clicks the chosen kind in the latest dialog, and returns the `ActivitySendComment` that follows. The picture test switches to `compose`, which also drops its separate `instanceof` check because the helper casts the result. A small `file` helper writes 2048 zero bytes into the cache dir so the recorded media paths point at real files.

The new test buys with a fresh account for each post: 13900000502 buys seat 2 for the voice post, and 13900000503 buys seat 3 for the video post. Each post consumes that account's only pending order, so a separate account and seat give each post its own clean "待评价" entry. The recorder and camera are hardware, so I don't drive them. I play their callbacks instead. For voice, I build a `Voice` with a path and a length of "8" and call `onRecordSucceed`. For video, I set `lastVideoPath` and fire `onVideoStopListener.videoStop()`. This depends on those members being reachable from the test package. That still needs a look, and they may have to be widened to package visibility.

For the video cover, the app presumably reads the duration and grabs a middle frame through `MediaMetadataRetriever`. I register a duration of "4000" and a frame at 2000000 microseconds on `ShadowMediaMetadataRetriever`, which is the midpoint. If the code asked for a different time, the shadow would probably return no bitmap and the publish screen might fail. That makes the test sensitive to the middle-frame choice.

The test should pin down several things. The voice screen is `ActivityPublishAudio` and shows the length as `8"`. Committing voice lands on `ActivityBBSCommentSuccess`. The video screen is `ActivityPublishVideo`. Clearing `edt_content` and committing produces the toast "请输入文字". Committing with text then lands on success. After that, the comments list no longer shows "待评价". I keep a reference to the list's decor view before composing and use `settle` for the async checks.

A related test file also gains a check that the only sign-in method cannot be unbound, and it expects the "不能解除唯一的绑定方式…" dialog. That is independent of this test. No production change is planned here beyond whatever visibility the callbacks need.